Reattaching dialog listeners after the edit-recipe screen is restored is broken. The code that finds the prep-time picker, cook-time picker and rate-recipe dialog by tag declares each result as HostActivity. findFragmentByTag returns a fragment, not an activity, so the local type is wrong and the following instanceof checks cannot work as intended. The result should be typed as a fragment, so that restored dialogs get their save callbacks back and do not save to nowhere.

In the restore path, RecipeEditFragment asks requireFragmentManager().findFragmentByTag for "edit_prep_time_fragment", "edit_cook_time_fragment" and "rate_recipe_fragment". It stores each result in a local declared as HostActivity, then checks instanceof DurationPickerFragment or RateRecipeFragment and sets the listener. A fragment lookup yields an androidx.fragment.app.Fragment, so HostActivity is the wrong static type. It probably stops this from compiling, or makes the instanceof tests meaningless against fragment subclasses. The fix is to declare these locals as androidx.fragment.app.Fragment. I am writing the name out in full, probably because a short Fragment name is ambiguous or taken in this file. The instanceof guards and the listener objects (DurationSaveReference, RecipeActionDispatcher, ActionFunction2 bound to savePrepTime, saveCookTime and didRateRecipe) stay as they are. Adding casts around the old type instead would keep the wrong type in place, so I change the declared type.

The same mislabelling appears elsewhere. MealPlanIdeasFragment's tag lookup needs the same Fragment type. Places that hold requireActivity() or getActivity(), in LocationSearchFragment, StarterListResultHandler and ShoppingListFragment, need FragmentActivity. The null check on getActivity() and the instanceof MainActivity checks still work with the new type. A test should recreate the edit screen with each dialog showing. It should then confirm that confirming a duration or a rating reaches savePrepTime, saveCookTime or didRateRecipe, and that the null results from tag lookups when no dialog is present are skipped.